Activity_ss001006 writes the save-file names for the player name and parameters, plus their backup copies, as string literals directly in saveData and loadData. The names should be defined in one shared place. Then save and load cannot drift apart, and other code can refer to the same files.

At the moment saveData calls saveDatas with "ss001006_uname.dat" and "ss001006_param.dat". If that succeeds, it calls saveDatas again with the "_bu" backup pair. loadData does the same with loadDatas. The same four literals are typed twice, so a typo in one place would quietly point load and save at different files. The rest of the codebase is moving literals of the same kind into the shared CD class: the temp player name header, the replay result codes, REPSTEPMAX and NUMBERKETAMAX. I'll follow that pattern and not keep private constants inside the activity. That means CD needs four entries, FN_UNAME, FN_PARAM, FN_UNAME_BU and FN_PARAM_BU, holding exactly the current strings, so files already on devices still load.

The control flow stays as it is, primary first and then backup only if the primary succeeded. A test should check that each constant equals its old literal and that a save followed by a load round-trips. Other places that use these filenames probably need a look too.